The UPnP notification dispatcher hands every parsed event to `c_2.c().j`. That name says nothing about what it does. It is also an odd dependency when the rest of the app talks to the EventBus directly, and other classes are moving off the same call. I want this dispatcher to post its events through the standard EventBus, with exactly the same routing and payloads as today. The touched code should also read as plain Kotlin. Subscribers should keep receiving the same events, and a reader should be able to tell where events go without tracing an opaque helper.

The dispatcher's `onUpnpNotify` parses the body and branches on its top-level key: rear speaker volume, `sod_state`, `ota`, the command-based payloads (cast group, anchor, auth, battery, config and EQ changes, group calibration) and finally the Harman bar calibration state. Each branch builds one object and passes it to `c_2.c().j`. In every branch except the final calibration one, it returns right after. The KDoc says the same: at most one object per call.

The name `c_2.c().j` is unclear. I read it as fetching a shared bus and posting to it, but I need to confirm that subscribers of these events register on `EventBus.getDefault()`. If they do, posting there directly changes nothing for them. If some subscriber listens on a separate bus instance, it would stop receiving events, so that has to be checked before the swap. Other classes in the project are switching the same import to `org.greenrobot.eventbus.EventBus`, which points to the default bus as the common channel.

I call `EventBus.getDefault().post(...)` inline at each site. I could put another thin wrapper in between, but that would bring back the indirection I want gone, and the neighbouring classes call the bus directly too. I also update the KDoc so it speaks of posting to the EventBus. While touching these lines, I replace `subscribeBean.setVolume`, `setSubscribe_type` and `setStatus` with property assignment. I change `GsonUtils.getInstance()` to `GsonUtils.instance`. For that to compile, `GsonUtils` has to expose `instance` as a property, probably as a Kotlin object or companion. I need to verify this in the project rather than assume it. For the bean, Kotlin maps `setSubscribe_type` to a `subscribe_type` property, so the accessors must keep that form.

The edge cases have to survive untouched. A volume notification without `level` is still posted, with neither volume nor subscribe type set. For `sod_state`, a `state` of 0 means detached and any other value means attached. When `state` is missing, that branch posts nothing. The OTA branch posts only on its inner condition. Battery status from `getBatteryStatus` has two posting paths. In the supported-battery path, the event goes out only when the device's group is null, single, or `isBeforeGroup`; otherwise it is dropped without notice. The list path reorders entries so left-channel items come first and then posts once. Config and EQ changes are both wrapped in `DeviceNotification` with the sender's uuid. None of these conditions or returns should move, and no log line should change.

Other code has to be checked as well. Any remaining user of `kn.c_2` elsewhere may also need moving, and the wrapper's subscriber registrations need to line up with the default bus. The bean classes and `GsonUtils` must offer the property forms I now rely on.

A test should register a subscriber on `EventBus.getDefault()` and feed representative bodies, then assert exactly one event of the expected type per call. The rear speaker volume case should give a volume string and subscribe type `subscript_rear_speaker_volume`. Without `level`, the bean should arrive with neither field set. A `sod_state` of 0 should yield "detached" and a nonzero value "attached", with type `subscript_rear_speaker_state`. A battery update for a grouped device that is neither single nor `isBeforeGroup` in the supported path should produce no event. The `notifyUserEQChanged` case should arrive as a `DeviceNotification` carrying the uuid.